When contacts are listed for a group, the group name goes into the request URL as raw text. Names with spaces or special characters therefore break the request or match the wrong group. Separately, when the server answers a listing request with an error, the task hands back only the bare message. Callers then can't tell it apart from a normal result. Group names should work whatever they contain, and listing errors should come back in a form callers can recognise.

In ContactSyncTask, the "listar" action appends strGrupo straight after "&grupo=". A name with a space, an ampersand, a plus or non-ASCII letters therefore yields a malformed query, or one the server splits differently. I'll pass the name through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, so I need to check that the surrounding try block, or a throws clause, covers it. Only the group parameter gets encoded here. The other values appended to the URL, such as params[1], still need a look to see whether they can carry unsafe characters too.

On the error path, when numError is 1 the task returns the text between <msgerr> and </msgerr> as-is. I'll prefix it with "0 " so that whatever reads the result, probably onPostExecute or the caller, sees the same kind of leading status that other outcomes probably carry. That consumer needs checking so the new prefix is parsed rather than shown to the user. Tests should cover a group name containing spaces and accented characters reaching the request intact, and the server error case yielding "0 " followed by the message.